The adapter for the fun list without a second level refers to its row holder through an unclear `$`-style name instead of a proper nested type. This breaks compilation and view binding for each row. Rows should bind their name and divider views and be reused correctly.

Today the binder's generic bounds, on both the class and its InnerUnbinder, name `SelectAllFunWithoutSecondAdapter$ViewHolder` as if it were a standalone type. The adapter's getView creates, casts and tags a holder under that same name. Nothing declares a real type with that name for the source to resolve, so the adapter and binder cannot agree on one type. I am making the holder a static nested ViewHolder inside the adapter. It binds the name TextView and the two divider views with @BindView, keeps an adapter reference, and calls ButterKnife.bind in its constructor. The binder's bounds then point at `SelectAllFunWithoutSecondAdapter.ViewHolder`.

I keep the binder's own class name as it is. ButterKnife probably looks binders up by the runtime binary name of the nested class, and that name already matches. The group layout still has to provide the divider ids even though this adapter ignores them. Other places that use the old holder name need a look. A test should inflate a row and check that the holder's fields are non-null, that a recycled convertView returns the same tagged holder, and that a row click still selects the fun at that position.